ScrollingSelectionView is full of bare integers where Android already provides named constants. Orientation checks compare against 0, the layout manager's constructor is passed 0, the decoration's missing adapter position is -1, and the scroll-state filter tests 0 and 1, with a comment explaining what those numbers mean. Anyone reading or changing this code has to know or look up what each number stands for, and a wrong guess is easy to make. The code should say what it means in the platform's own terms. Runtime behaviour must not change at all.

Right now the view works on raw numbers. The smooth scroller's vector computation picks a horizontal or vertical PointF by checking getOrientation() against 0. CenterLayoutManager passes 0 as the orientation to LinearLayoutManager. The centring item decoration starts the position at -1 and compares orientation to 0 in both the first-item and last-item branches. The scroll listener wrapper tests newState against 0 and 1. Only a comment explains that 0 is idle and 1 is dragging. Every one of these values has a constant on RecyclerView: HORIZONTAL, NO_POSITION, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The numbers are correct, just unreadable.

I'm swapping each literal for its RecyclerView constant and nothing else. I'm not restructuring the code. For example, I could flip the decoration's `!= 0` check into an `== HORIZONTAL` check so it matches the last-item branch. That would add churn to a change that is meant to be purely mechanical, so I'll keep `!= RecyclerView.HORIZONTAL`. The scroll-state comment repeated the meaning of 0 and 1. With named constants that part is redundant, so I'll reword the comment to say only that every state except idle and dragging goes straight to the user's listener. I'm using the RecyclerView-qualified names rather than LinearLayoutManager's or OrientationHelper's versions, because the class extends RecyclerView and the values are the same.

The edge cases come down to making sure each constant has exactly the value it replaces. HORIZONTAL must be 0, NO_POSITION -1, SCROLL_STATE_IDLE 0 and SCROLL_STATE_DRAGGING 1. Otherwise the direction vector, the padding sides and the listener forwarding would change silently. The orientation argument to the CenterLayoutManager constructor matters most, because a wrong value would flip the whole layout. The same cleanup is happening alongside in ColorPicker and BezelImageView (Color.BLACK, MotionEvent actions, styleable indices, Canvas.ALL_SAVE_FLAG). This file needs no new imports because it already extends RecyclerView.

Nothing should behave differently, so tests should lock down the existing behaviour. The layout manager should lay out horizontally. The first item should get a left offset and the last item a right offset of half the width difference. The vector should point -1 or 1 along x depending on which side of the visible middle the target is. Settling should reach the user's listener, while idle and dragging should not be forwarded directly by that branch.